The hand-written data binding classes in the presentation module, among them the event option selection row binding, look up their layouts through R2.LayoutIds rather than the module's generated R class. The bindings should resolve each layout through the standard R.layout identifiers, so that binding and inflating rows uses the same resource ids as the rest of the app and the module builds against its real resources.

ItemEventOptionSelectionBinding imports kr.co.dralero.valrazo.presentation.R2. It passes R2.LayoutIds.item_event_option_selection in three places: to bind in the two-argument bind method, and to inflateInternal in both deprecated inflate overloads, one with a root and attachToRoot and one with neither. The casts rely on that id naming the item_event_option_selection layout. The comment already says the cast holds only for a view inflated from that layout. Every id that picks the layout should therefore be the one Android generates for it. I will swap the import for kr.co.dralero.valrazo.presentation.R and use R.layout.item_event_option_selection at all three call sites. I am not adding a mapping or keeping R2 as a shim, because that would only add a second indirection. Signatures, casts and the null/false arguments stay as they are.

The same edit applies to the sibling bindings: EwgScoreBinding, IngredientDescriptionBinding2, ItemSyroVoBinding, ItemReviewImageBinding and ScrapReviewBinding. A few of them also import annotation.Nullable, which should become androidx.annotation.Nullable. I also need to search for any other remaining R2.LayoutIds references. A test should inflate the row with the inflate overloads and check that it returns an ItemEventOptionSelectionBinding. It should also check that bind on a view inflated from item_event_option_selection gives back the same binding type.